Favourites (the heart on a listing) need to behave the same everywhere a tenant sees them. On the listing detail page, tapping the heart on a house that is not yet a favourite does not reliably save it. In "my collected houses", narrowing the list by district can land on a later page instead of starting over. A logged-out visitor who taps a heart should get the "请先登录" prompt and no change. The home feed, search results, detail page and collection list must stay in agreement, and tests should cover saving, listing and removing favourites.

On the detail page, `shoucang()` in HouseDetailActivity only takes the "add to favourites" branch when `iscollect == 2`, and otherwise treats the house as already collected. Any value other than 1 or 2, such as an unset field or some other "not collected" marker the server sends, probably falls into the wrong branch, so the first tap does nothing useful or tries to remove a favourite that does not exist. The check should be "not collected means anything except 1", so I will change the condition to `iscollect != 1`. I am not changing the branch body. `status = iscollect` still records the prior state before the request goes out.

In MyCollectHouseActivity, the district picker's callback updates `districtId`, `business` and the label, then calls `getData()` without resetting `pageIndex`. If the tenant has scrolled and loaded more pages, the filtered query asks for a later page of a smaller result set and comes back empty or partial. Setting `pageIndex=1` before `getData()` fixes that listener. The other filter listeners, like the price one the test uses, still need a look to confirm they reset the page too.

The test helper `rows()` reads `list.getChildAt(i)` and only sees rows that are currently laid out. For longer lists, or in an activity built off-screen, that is fragile. I would rather ask the adapter directly: loop over `getItemCount()`, skip any view type other than 0 (the home feed's header), create a holder, bind it, and read `R.id.address`. The "" result for a hidden list stays, because the loop still checks `list.isShown()`. This reads what the data says, not what happens to be on screen. The unchecked cast on the adapter is acceptable in a test.

The new test should follow one tenant through every surface. First, log in and open MainActivity. On the home feed, toggle the second row's heart (`like1`) on, off and on again, checking the server's collect table after the first two toggles ("35", then ""). Next, open HouseDetailActivity for id 31. Wait for `address1` to fill in, tap `like`, and expect "35 31"; this is the path the `iscollect` fix repairs. Then open the whole-rent search (HezuZhengzuActivity with type "1"). The second row must already show `likeok`, and toggling it off and on must leave "35 31". Finally, go through the Me tab's collect entry into MyCollectHouseActivity. Expect "翡翠湖小区 南七花园", filter price to "两千到三千", expect only "翡翠湖小区", then unlike it. The list should fall to the `home_detial_fail` empty view and the favourites should drop to "35".

Heart state is checked through the drawable's resource id: `likeok` for saved, `like3` for not saved. A `tapHeart` helper clicks and then waits for the icon to flip, because every toggle is a network round trip. Reading the favourites from the fake server's `db.collects` needs `synchronized (db)`, since the server thread writes to it.

For the logged-out case, the existing home-feed test taps `like1` on the last row. It should wait for the "请先登录" toast and assert that the heart is still `like3` before going on to the detail-page click it already checks.